In TextStyles, heading3 and body1 (and the aliases title and body) are still typed as the unclear u0_2 placeholder, while heading4 and headerStyle already use text.TextStyleSpec. These four should be real text style specs, so callers get a consistent, usable style type.

Right now heading3 and body1 are built with a bare new u0_2(). Their aliases title and body are declared as u0_2 and point at them. heading4 and headerStyle were already moved to text.TextStyleSpec, built with the all-zero/null constructor arguments. I'll give heading3 and body1 the same constructor call and retype title and body to match. I'm doing only these four now, but bodyStyle, menuItem and emptyState also point at body1 and are still declared u0_2. A TextStyleSpec probably won't assign to a u0_2 field. So either those three get retyped too, or this step fails to compile.

The same applies to body5, body6 and button, which stay u0_2, so I need a look at whether u0_2 and TextStyleSpec are related at all. Anything outside this file that reads title, body, heading3 or body1 as u0_2 has to be updated to the new type. A test should pin down that each alias is the same instance as its base field. It should also check that the default TextStyleSpec values match what heading4 already uses.